The anchor list fragment, and several other list screens, call the pull-to-refresh library, the runtime-permission library and our own quick layout manager through methods and types with single-letter names such as `a`, `b`, `j` and `e`. Nobody can tell what these calls do without digging into the libraries. They also break as soon as the project builds against the libraries' normal public API. The screens should use the libraries' documented, descriptively named API and the layout manager's current method names. Refresh, load-more, permission prompts and loading and error states must behave exactly as they do today.

Right now `AnchorFragment` configures its `SmartRefreshLayout` with calls like `b(true)`, `i(true)` and `a(new ClassicsHeader(...))`. It registers listeners as anonymous `d` and `b` types whose callback takes a `j`. It requests permissions through `com.a.a.e` and a `com.a.a.b` callback with methods `a` and `b`. The meaning of each call only comes from the surrounding comments, and the comment in `onLoadMore` has to explain `j(false)` and `f()` by name because the names explain nothing. The same pattern appears in `GoodsListActivity`, `AllSeriesFragment`, `LiveChildFragment` and probably other screens I still need to check.

The underlying need is to target the libraries' real public surface. For SmartRefresh that means `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. For permissions it means `XXPermissions` with `OnPermission`. I map each call by role rather than guessing. `b(true)` is the load-more enable, so it becomes `setEnableLoadMore(true)`. `i(true)` becomes `setEnableAutoLoadMore(true)`. The two `a(...)` overloads become `setRefreshHeader` and `setRefreshFooter`. In the load-more branch, `h()` becomes `autoLoadMore()`, `j(false)` becomes `setEnableFooterFollowWhenNoMoreData(false)` and `f()` becomes `finishLoadMore()`. Elsewhere, `e()` is `finishRefresh()` and `g(false)` in `GoodsListActivity` is `setEnableLoadMoreWhenContentNotFull(false)`. The permission chain `e.a(activity).a(permissions).a(cb)` becomes `XXPermissions.with(activity).permission(permissions).request(cb)`, with `hasPermission` and `noPermission` taking the place of `a` and `b`. The argument lists are unchanged, so the `isAll` and `isNeverAsk` handling carries over untouched.

One option the code suggests is keeping the single-letter calls and putting a thin wrapper over them with readable names. That only hides the problem and still depends on the odd names resolving at build time. Switching directly to the documented API removes that dependency and lets the comments stop doing the job of naming. The listeners remain anonymous inner classes, so the overall structure stays the same.

`BaseQuickLayoutManager` from our common module also needs its new names. `showLoadingView` becomes `showLoading`, `showErrorView` becomes `showError` and `showEmptyView` becomes `showEmpty`. In `LiveChildFragment`, `setNetErrorView` becomes `setNetErrorLayout`, and the `OnInflateListener` callback becomes `onClick`. These have to land together with the call-site changes in every screen that uses the manager, or the build breaks. I still need to sweep the remaining files for leftover `showLoadingView`, `showErrorView`, `showEmptyView`, `com.a.a` and `layout.a.j`-style imports.

Two edge cases need care. The offline check in `onResume`-style code still calls the error view only when `quickLayoutManager` is non-null. The `NetWorkChange` "error" branch in the event handler must still show the error view, while "connect" still resets `userNumber` and sets `needRefresh`. In `onLoadMore`, the `canLoadMore` split must be preserved exactly. When it is true, the code triggers auto load-more and increments `pageIndex`. When it is false, it turns off footer-follow and finishes loading without changing the page. Pull-to-refresh in this fragment still only sets `pageIndex` back to 1.

For verification, the first check is that the project compiles against the libraries' public API with no short-named imports left. Beyond that, a test should cover four behaviours. A refresh resets `pageIndex` to 1. A load-more with `canLoadMore` true advances the page by one, and with it false leaves the page alone and finishes the footer. Granting all requested permissions opens the config screen with its bundle, and any denial shows the camera/microphone/storage toast. Losing the network while the fragment is visible shows the error layout.